The WatchData wire model does not build against the kotlinx.serialization and Kotlin runtime libraries the project actually uses. It imports encoder, decoder, descriptor, lazy and serializer types from a package called `unnamed` that do not match the library API. It also calls `shouldEncodeElementDefault` without saying which element it means. WatchData needs to compile and serialize through the real library, with behaviour unchanged: required fields always written, and defaulted fields (empty lists, null neighbour episodes) left out unless defaults are requested. This is needed so that episode watch data can be read and written again.

WatchData has a hand-written serializer companion and a static `writeSelf`. Encoding and decoding go through types imported from a package named `unnamed`. That package's name and purpose are unclear, and it does not line up with kotlinx.serialization. Some names look like library types, such as `CompositeEncoder`, `KSerializer` and `PluginGeneratedSerialDescriptor`. Others do not: `OptionalStringSerializer`, `PlainStringSerializer`, `StreamingEncoder`, `UiHelpers`, and a builtin helper called `BuiltinSerializersKt.a`. `writeSelf` casts its `CompositeEncoder` argument to `StreamingEncoder` and calls `shouldEncodeElementDefault(descriptor)` with no element index. The real `CompositeEncoder` has no such overload. It takes the descriptor plus the index.

The fix is to bind every library concept to its real home. `CompositeEncoder`, `Encoder` and `Decoder` come from `kotlinx.serialization.encoding`. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer` and `ArrayListSerializer` come from `kotlinx.serialization.internal`. `Lazy`, `LazyThreadSafetyMode`, `EmptyList`, `Intrinsics` and `DefaultConstructorMarker` come from the Kotlin stdlib.

Once the imports point at the library, several call sites have to change:
- The nullable `previousEpisode` and `nextEpisode` entries in `childSerializers` become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. `getNullable` is the Java-facing name of the `nullable` extension.
- The decode and encode calls for elements 4 and 5 pass `StringSerializer.INSTANCE` directly.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `stringListSerializer` builds an `ArrayListSerializer` over `StringSerializer`. Before, it built a `ListSerializerFactory` with a trailing `0`, whose meaning is unclear.

I considered keeping the cast in `writeSelf` pointed at some other encoder subtype. It adds nothing: everything `writeSelf` calls lives on `CompositeEncoder`, so the cast becomes a plain `CompositeEncoder`. The `shouldEncodeElementDefault` calls must carry the element index: 3 for streams, 4 and 5 for the neighbour episodes, 6 for allEpisodes and 7 for availableSeasons. Those match the indices already used by the `encode*Element` calls inside each branch. Getting one wrong would tie the default check to a different element from the one written. That would only show up with formats that decide per element.

Some imports still point at `unnamed`: `ListSerializerFactory`, `SerializationUtils`, `SerializerAnnotation` and `SerializerSupplier`. They stay for now. `availableSeasonListSerializer` and the other lazy slot initializers probably still use some of them, and I need to check each one against the library separately. The sibling models get the same treatment in the same pass, so their serializers keep referencing each other consistently. That includes `FeaturedAnime`, `SeasonDetail` and the episode and season summary serializers. `AnimeSummary.Serializer.INSTANCE`, `SeasonSummary.Serializer.INSTANCE` and `EpisodeSummary.Serializer.INSTANCE` are referenced here unchanged, so those classes must also end up implementing the real `KSerializer`. I also need to check that the order of `childSerializers` still matches the descriptor and that the lazy slots 3, 6 and 7 still resolve to list serializers.

Behaviour should be unchanged. An empty `streams`, `allEpisodes` or `availableSeasons` list equal to `EmptyList.INSTANCE` is omitted. A null neighbour episode is omitted, and a non-null one is always written. When the encoder is told to encode defaults, all eight elements appear. On decode, missing optional elements fall back to their defaults.

A test should round-trip a WatchData through the JSON format twice, once with defaults and once fully populated. It should check that:
- the default object's output contains only anime, season and episode;
- with `encodeDefaults` enabled, the null neighbours and empty lists are written out;
- decoding an object that lacks a required field fails, not silently succeeding.